When a payout is refused, for example because the user's gold does not cover it, the exchange screen just stops loading and shows nothing. The user should see the server's reason, such as "Not enough gold", while their gold and exchange history stay unchanged.

Today ExchangeRepository.exchange posts the whole response envelope to the result LiveData, refusals included. ExchangeDefaultActivity's observer ends loading on every result and shows a toast only when status.code is 1. Any other code ends loading silently, so the server's refusal message is dropped. I could add an else branch in the activity to toast status.message. It seems cleaner to route the call through apiResult() so a refusal reaches the error LiveData with its reason, the same way other errors probably do. Only accepted exchanges would then reach exchangeLiveData. I still need to check that the base activity toasts error messages from liveData. The activity's comment should also say that only code 1 arrives there now.

The test can no longer await exchangeLiveData for code 0, since that value will not be posted. Instead it should wait until the latest toast reads "Not enough gold". It should still assert that user.gold and AppPreferences.userGold stay at 1000 and that user.exchanges is empty, so a refusal changes nothing locally.